The Main activity tests pass even when important behaviour is broken. Tapping a chord button checks only the title, the note names and the button states. Nothing checks that the first fingerboard diagram actually changes. The options-menu test checks only that the settings intent names the PrefSetting class. It never checks that the settings screen can start and shows its preferences. I want both tests to catch these failures, so that a stale diagram or a broken settings screen fails the build.

In rootAndChordTapsChangeTitleAndDiagrams, the test opens Main, clicks chordButtons[3], and asserts the "Cm7" title, the "(C Eb G Bb)" subtitle and the drawable on the button. If the fingerboard kept its old image, every assertion would still pass. I will capture bitmapOf(main.fingerBoard0) before the click. After the click I assert that the bitmap is no longer that same object. I also assert that it is exactly chordInfos[0].image. Identity checks with assertSame and assertNotSame fit here. They pin down that the view was given the new chord's bitmap, and they do not need pixel comparisons, which would be fragile. This needs the assertNotSame import. If the app ever reuses one bitmap and redraws it in place, the not-same check would wrongly fail. I should confirm that the chord change really builds a fresh image.

In optionsMenuOpensSettingsAndHelpAndEnds, the settings check stops at the component class name. I will keep the started Intent and drive PrefSetting through Robolectric.buildActivity(...).setup() using that same intent, so the launch path matches what Main sends. Then I assert that the preference screen holds 3 preferences. That count probably matches the preference XML, but I should check it before relying on it. The help and finish checks stay the same.

The sound code in GChordApp is also being tidied. Note frequencies are now computed once per note, not for every sample. The output should not change, so the tests need no update for it.